The player screen code uses the fully qualified name androidx.compose.ui.graphics.Color in many places: backgrounds, text colors, the dismiss button container, and the colour-parsing helper. It also keeps a local copy of the playlist id only to get a non-null value inside the click handlers. This makes the file noisy and harder to read than the rest of the UI code. The file should read cleanly, with short type names and no needless temporaries. On-screen behaviour, the colours used and the fallback colour for unreadable hex strings must all stay the same.

PlayerScreen and its private helpers write the Compose colour type in full everywhere it is used. That covers the black root Box background, the translucent black containerColor on the dismiss button, and the white text on buttons and alert messages. IdleFallback's dark grey background and faded label do the same, and so do TouchDismissButton, AlertFullscreen and AlertBottomStrip. parseHex uses it three times: in its return type, in the wrapped parseColor result, and in the 0xFFDC2626 fallback. The file already imports Alignment, Modifier, FontWeight and friends by short name, so the long colour references look out of place beside them.

This is readability work, not a fix for a runtime fault. I will import androidx.compose.ui.graphics.Color and write Color at each use site. The one place that needs care is parseHex. It calls android.graphics.Color.parseColor, and that reference has to stay fully qualified. If I imported both classes under the same short name they would clash. Leaving the Android one qualified makes it plain which Color is parsing and which is being built. An import alias for the Android class would also work, but it adds a name readers must learn for a single call, so I prefer the qualified reference. The try/catch on Throwable and the fixed fallback colour stay as they are.

The second cleanup is activePlaylistId. Before the bottom action Row, the code copies playlistId into a local val and null-checks that copy, and the click lambdas for onConfirmPlaylist and ReplyTarget.Playlist use it. Whether checking playlistId directly is enough depends on how playlistId is declared. The lambdas capture the value, and Kotlin will only smart-cast it as non-null if it is a stable local value or parameter. It is also read earlier in the function, in the showPlaylistReply condition. If it is a val or a function parameter, the check carries into the lambdas and the copy adds nothing. I still need to confirm that playlistId is not a delegated var or a property, because the compiler would then reject the smart cast. If that is the case, the local copy has to stay. The existing comment saying the value is non-null at that point still holds after the change.

Edge cases are few. Because every colour value is identical, including the 0.65f and 0.4f alpha copies and the 0xFF111111 literal, rendering cannot change. The condition guarding the action row is the same: a non-null id together with either showPlaylistConfirm or showPlaylistReply. So the row appears in exactly the same situations, and the Spacer between the two buttons is untouched.

The same tidy-up fits other files, and I will do them together for consistency. That means dropping explicit kotlin.ranges.coerceAtLeast imports that Kotlin provides anyway, and inlining the single-use duration temporary in VideoRenderer. It also means removing the redundant public modifier on SupabaseApi, simplifying "${p}" to "$p" in SyncManager, and, in the surface composables, importing Bitmap and ViewGroup. There I will also change @kotlin.OptIn to @OptIn and turn the never-reassigned playbackOk from var into val. Each of these needs a compile check, not only a read-through.

There is no new logic for a test to cover. The useful check is that parseHex still returns the parsed colour for a valid string, and returns the 0xFFDC2626 fallback for an empty or malformed string. Beyond that, a clean build with no new warnings about unused imports or failed smart casts confirms the work.